Notification events such as a push being received or opened, and the analytics that go with them, are not reliably passed through to the Unity side with their full payload and the action context. Games need both, for example to open a deep link. Add coverage so this stays working.

The job tests replay a recorded script of calls through `play` and collect every message sent to Unity in `heard`. Each test then checks the message count and key parts of the serialized JSON. User-changed, invite and share flows are covered this way. The notification path has no such test, so nothing checks that a push event arrives with its nested data and its context intact. I want a test that replays a notification scenario and expects exactly 3 messages. The last one must end with the nested payload closing on `"url":"x"` and must carry a `context` object whose `action` is `"default"`. Matching the tail of the string pins down both the nesting depth and the field order of the serialized message, which is where a bridge like this tends to break.

Wiring the notification listeners through to Unity probably also means touching the recorded call fixtures. The user-changed scenario's expected payload becomes the shorter `{"m":"a"}` in place of `{"mail":"ann"}`, probably because that fixture's data is trimmed along the way. That assertion has to follow whatever the fixture now sends. The count of 3 messages for that scenario stays as it is.